Tapping buy or edit on a special-offer goods detail screen opens the cart-editing screen, but that screen does not show the chosen item. Other places now hand goods over through a single shared list. The detail screen should use that list too, so the chosen item appears.

In the detail click handler I build an invalidGoodsList from gooditem and set its id and goodId. If Constants.editGoodsList has entries, I clear it and add the item. If it is empty, I only add the item. Then I launch EditShoppingActivity. The shopping screen now fills Constants.goods with the cart contents before opening the same editor. So the editor is probably reading Constants.goods, and whatever this screen puts into editGoodsList never reaches it.

The fix is to write to Constants.goods in both branches and keep the clear-then-add behaviour. That way the editor shows exactly the one item picked here, not leftovers from an earlier cart edit. I still need to check that nothing else reads editGoodsList and whether that field can go. A test should open a detail, tap through, and assert that the editor lists only that product.